The edit dialog for the turntable text reads its saved value through an unclearly named utility class (`e0.b().a`), which makes the code hard to follow. The turntable screen uses similar opaque helpers. The dialog's listener also offers no way to learn that the user cancelled. The dialog should use the readable preference utility and tell callers about both confirm and cancel.

Right now `initView` fills the input from `e0.b().a.getString("key_dzp", ...)`, with the `dzp_txt` string as the default. `EditResultListener` has one method, `onConfirm`, which `onConfirmClick` calls with the trimmed text. It still calls it when the text is empty. The name `e0` says nothing about what the class does. I'll read the same "key_dzp" value through `SPUtils.getInstance().getString` with the same default. RotaryActivity writes with `SPUtils.getInstance().put("key_dzp", ...)`, so reader and writer then use the same readable API. The behaviour doesn't change, since it is the same preference lookup.

I'm also reshaping the listener into `confirm(String)` and `cancel()`. Keeping `onConfirm` and adding only a cancel callback would be smaller. But renaming both methods into a matching pair reads more cleanly, and every implementer has to change anyway. `onConfirmClick` will call `confirm` with the trimmed text, and an empty string still goes through. `onCancelClick` probably should call `listener.cancel()`, and that needs a look. Every class that implements `EditResultListener` has to be updated, so I'll search for them. A test should check that the input is prefilled with the stored "key_dzp" value, that it falls back to `dzp_txt` when nothing is stored, and that confirm passes the trimmed text, even when it is empty.